Our page-navigation helpers build router requests through chains of single-letter calls such as `a(...)`, `c(...)`, `d(...)` and `l()`. It is unclear from reading them whether a given call attaches a listener, adds an extra, sets intent flags, sets a request code, marks the request's origin, or actually starts navigation. The one name `a` is used for several of these. Please switch every such call site to the router's descriptive builder methods, keeping each jump's extras, flags, request codes and logging behaviour exactly as they are today.

Each jump helper in this class builds a request the same way. It creates a `ContextPageRequest`, or a plain `PageRequest` for the member login page, for a path like "/checkout/main" or "/shopping/cart". It attaches a `CompletionListener` whose two callbacks only log success or failure, optionally adds extras such as "tableTO", "order_type", "order_id" or "key_order", and then fires the request. All of that is spelled with `a(...)` for the listener and for the extras, `l()` to start, and, on the "/account/loading" jump, `d(...)` for `Intent.FLAG_ACTIVITY_NEW_TASK` plus another `a(FLAG_DEFAULT)`. Elsewhere `c(...)` takes a request code.

The trouble is that these names say nothing about what they do, and the heavy overloading of `a` makes review error-prone. On the loading page, `a(FLAG_DEFAULT)` sits among string extras and a listener, and you have to resolve the overload mentally to see that it sets the request's origin and not an extra. The router's request classes have descriptive equivalents: `onComplete`, `putExtra`, `setIntentFlags`, `from`, `activityRequestCode` and `start`. I want every call site to use those.

I'm treating this as a mechanical one-to-one rename. It should not touch control flow or data. This class and `PageNavigator` clearly duplicate each other: the same paths, the same logging listeners, the same `TableTO` and fast-food extras. That suggests folding the jumps into one shared helper. I'm not doing that here. It would change which code owns navigation, and it would make it much harder to confirm that no behaviour moved. A thin local wrapper that keeps the short names would hide the problem rather than fix it.

The care goes into mapping each overload correctly. Every `a(String, value)` becomes `putExtra` with the same key and value. The values are a `TableTO`, an int from `OrderBusinessTypeEnum.FAST_FOOD.getType()`, an order id, strings and, in other places, a boolean and an `ArrayList`. I need to check that each one still resolves to a `putExtra` overload taking the same type. Every `a(listener)` becomes `onComplete`. `a(FLAG_DEFAULT)` becomes `from`. `d` becomes `setIntentFlags`, `c` becomes `activityRequestCode`, and `l()` becomes `start()`. Call order within each chain stays the same. The builder variables are typed `PageRequest` and assigned the result of `onComplete` on a `ContextPageRequest`, so I need to confirm that the return type still fits that declaration. The null guards on `tableTO` and on the activity remain untouched.

The same rename has to happen at every router call site, not only here. That includes `PageNavigator`, `OrderDetailActivity` (batch goods, table and checkout jumps with request codes) and `QuickPayPresenter`, which uses `FragmentPageRequest` with `Router.startUri`. There will probably be more in other files, so I'll search for remaining single-letter chains on these request types. `QuickPayPresenter` also prefixes a path with `com.sankuai.waimai.router.common.i.c`. That field reference is not a builder method, and it still needs a look to decide whether it should change.

A test should record the request each helper produces for a given activity. It should check the path, each extra's key, value and type (for example "order_type" carrying the fast-food type and "order_id" carrying the data center's id), the new-task flag and origin on the loading jump, and request codes where they are set. It should also confirm that `start` dispatches exactly once, and that the listener only logs on both success and error without returning anything to the caller.